BikeSyncMapper and its sibling lambda classes refer to Kotlin runtime pieces through short, unclear names. The superclass is sy.j_2, the interface is ry.c_2, null checks go through eo.r_2.r, and the unit return is fy.t_2.a. A reader cannot tell that these are the standard Kotlin lambda base, one-argument function interface, parameter null check and Unit. The code should use the real Kotlin runtime names so it reads plainly. Behaviour must not change.

BikeSyncMapper has two variants. Variant 0 stores DISARMED or ARMED in the AlarmStateRepository, chosen through ModeEnumSwitchMaps, and then returns fy.t_2.a. The default variant observes the bike's alarm mode and chains a DispatchFunction wrapping a BikeCommandLambda. Variant 0 null-checks the alarm state and the default variant its input with eo.r_2.r. By usage, eo.r_2.r behaves as a parameter null check and fy.t_2.a as a Unit value. The class extends sy.j_2 and implements ry.c_2, which is probably the Kotlin Lambda base and Function1. I'm replacing each of these with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE.

I'm writing them fully qualified rather than adding imports, because short names could collide with other imports. The same mapping has to go into BikeServiceResultHandler, BikeCommandLambda, SyvaRoLambda and the rest. In those files eo.r_2.P becomes Intrinsics.P and ax.q_2 becomes ObservableSource. I still need to check that Intrinsics.P exists under that name, and that the constructor super call and the invoke signature still line up with the Lambda arity. The switch-map logic, the null-check message strings and the a0(1L).I(...) chain stay untouched. A test should pin down that variant 0 stores DISARMED only for a switch-map entry of 1 and ARMED otherwise. It should also check that a null bike still raises the same null-parameter exception.